When the saved configuration values are restored and Terminal has no host entry, every key goes back into HostPrintTerminal. That includes the sso bypass sign-on credentials, which belong in Terminal, where they were originally read. They should be restored to Terminal so later reads find them.

Right now the restore loop picks one SECTION up front. It is Terminal if config.getProperty("Terminal", "host") is non-null, otherwise HostPrintTerminal. Every key in props is then written into that section with putProperty. That matches where most keys came from, because the removal uses the same host test. The bypass credentials are different: they were read from Terminal whatever the host test says. So when there is no Terminal host, they end up in HostPrintTerminal, and anything that later reads them from Terminal probably finds nothing.

I'm keeping SECTION for everything else and sending only keys that start with "ssoBypassSignon" to Terminal. This is a prefix match, so every variant of that key is covered. I still need to check that no unrelated key shares the prefix. A test should cover a config with no Terminal host and check two things: the bypass keys land in Terminal, and the other keys land in HostPrintTerminal.